The referral screen fills in its list using a free-standing bind helper that takes the view binding as its first argument. At both call sites this reads awkwardly and differs from how the binding is normally used. The helper should hang off the binding, so that call sites read naturally as an action on the layout.

In ReferralFragment, both the path that switches to the referred tab and the path that switches to the referral tab call a top-level bind function. They pass binding first, then requireContext(), the ReferralReferredUI mode (REFERRED_UI or REFERRAL_UI), referees and further arguments. The binding is really the receiver here, so I am turning bind into an extension on the binding type and calling it as binding.bind(...). I prefer this to moving the logic into the fragment, because the helper probably stays shared with other code.

The function lives in another file, so I need to change its declaration there to the extension form. Every other caller also needs to change, and I still have to check whether any exist. If some import pulls in the top-level symbol, it may need updating. Behaviour should stay the same: the same context, UI mode and referees reach the helper, and the text-colour and referralType assignments next to it are left alone. A UI test that toggles between the two tabs and checks the rendered list and the name colours would confirm nothing regressed.